The dialog helpers and adapters still cast every findViewById result to TextView or ImageView by hand. Android's generic findViewById makes these casts redundant, and lint flags them as noise. Drop the redundant casts so the view lookups read cleanly, with no change in behavior.

In DialogTouristUtils, the block-self dialog builder inflates dialog_block_self_tourist and looks up the title, message, cancel and sure views. Each lookup has an explicit (TextView) cast. Since the API-26 generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in DialogUtils, DialogTextCenterUtils, DialogComFireUtils, DialogComfriUtils, ShowCopyWxDialog, RecordLinesUtils, ShowToastDialog, MyInfoAdapter, TimeDialogApdater and ShowDownBtnUtils, so I'm cleaning them up together. MyInfoAdapter already assigns holder.img and others without casts, which confirms the project compiles against the generic form.

I keep the work to removing the casts. I'm not renaming odd identifiers like tvCannel, and I'm not touching the window sizing code. One edge case: a cast is still needed where the result feeds a method call directly and nothing assigns it, because there is no target type to infer from. Every site here is an assignment. Nothing new needs a test; the check is that the project compiles and the dialogs still show their text and buttons.